A user who already has a SKU refresh (flush) task waiting can submit another refresh request, and the service accepts it and records a second task. Today the only effect is an error line in the log saying "你之前已提交过刷新信息的请求，请等待处理完成后再发起". The request should be refused, with that message returned to the caller, and nothing should be recorded until the earlier task finishes.

In DycProCommSkuMsgFlushedServiceImpl, the loop over the open DycProCommUserTaskProcessInfoDTOs already finds a task belonging to reqBO.getUserId(). It then only calls log.error and carries on, so the duplicate flush goes through. The existing test even records this as intended: skuMsgFlushedRecordsATaskEvenWhenTheUserHasOneOpen seeds an open task before calling MSG_FLUSH and expects success. I'm replacing the log call with throwing ZTBusinessException carrying the same message. That stops processing at the point of the check, and the caller receives the message without any new handling. Returning a failure code instead would be possible, but a business exception is probably how this service already reports refusals. Whether the throw really comes before any row is inserted still needs a look. The test should pin that down.

The test has to be restructured. It now flushes first with no open task and checks the recorded row as before. Then it seeds task(userId), and a second flush must be refused with text containing the message. Finally, the COMM_USER_TASK_PROCESS_INFO count for the user must stay at 2: the row from the first flush plus the seeded task, with nothing added by the refused request.